TouchSession exposes the same four touch values (raw x, y, down time, event time) under two misleading sets of getter names, such as session id, name, token and extras. Readers can't tell that they are touch coordinates and times. Each value should have one accessor named for what it really holds.

TouchSession holds the last touch ViewWatcher saw: raw x and y, plus the gesture's down time and the event time. It has two parallel getter sets. getId/getName/getStartTime/getState and getSessionId/getSessionName/getSessionToken/getSessionExtras both return those four fields. Neither set says what the values mean, and its own doc admits readers know them "under two sets of names". I'm keeping one getter per field, named getX, getY, getDownTime and getEventTime. I'm not picking one of the old sets, because both suggest session metadata, not a touch. Renaming also means the old names can't compile anywhere by accident.

Here in AsyncEventSender, the call that builds the session JSON passes the same fields in the same order to JsonUtils.buildSessionJson. The JSON output shouldn't change. BridgeFunctions and ViewWatcherTest need the same renames, and any other callers still need a check. The test should still pin the -1 down time before the first touch, then x=40, y=60, down time 1000 and event time 1005 after the dispatched touch.